The customer-service dialogs repeat the same boilerplate wherever they touch their layouts. Each one resolves view IDs by resource name through UtilCom, wires click listeners on a separate line, and shows server messages with a full Toast.makeText(...).show() call. The HTTP callbacks are also nested in a deeply indented, wrapped layout that is hard to read. I want these dialogs cleaned up so that view lookup, click wiring and short messages each take a single line, and the request callbacks are formatted plainly. Nothing should change for the user: the same views, the same click behaviour, the same messages and the same dismiss flow.

Right now TwKFOKDialog.initView reads issue_id from the arguments. It then resolves tw_solved and tw_unsolved with view.findViewById(UtilCom.getIdByName("id", ...)) and sets TwKFOKDialog.this as the click listener on each one. After the "close" request, the callback parses the result. If ret equals 1 it removes the "enterKFDiaChatDialog" fragment, refreshes TwKFOnlineCenterDialog, opens the rating dialog with issue_id and dismisses itself. Otherwise, if a msg field is present, it shows that msg with Toast.makeText on mContext using LENGTH_SHORT. None of this logic is wrong. The problem is the ceremony around it, and the same ceremony is copied into TwKFPingFenDialog, TwKFOnlineCenterDialog, TwForgetpwcodeDialog and probably other dialogs.

Every one of these classes extends BaseDialogFragment, so that is the natural place for the shared helpers. I'll rely on a findViewByName(view, name) that returns the view typed to the caller, plus an overload that also takes a click listener and attaches it. I'll also use a toast(String) that shows a short toast. Passing the listener into the lookup folds the two-line pattern into one. That matters in TwKFOKDialog, where both views need the listener. The alternative would be a per-class helper or leaving UtilCom calls in place, and either way the duplication across dialogs stays. One subtlety: some callers use the UtilCom.getIdByName overload that takes mContext and some use the one without it. The base helper has to resolve IDs in a way that gives the same result for both. That needs a check against whatever BaseDialogFragment already provides.

With those helpers in place, the android.widget.Toast and UtilCom imports in this file become unused and can go. TwKFOnlineCenterDialog still calls UtilCom.getIdByName for a string resource, so its import has to stay. I'll also flatten the doHelp call so the anonymous HttpRequestCallBack reads at normal indentation. The try/catch, the TextUtils.isEmpty early return and the branch ordering stay exactly as they are.

On edge cases: toast is called from inside the HTTP callback, so it has to behave the same as the old call with mContext, including on whatever thread doHelp delivers results on. I should also check what happens if the helper meets a missing ID. It should behave like before, where findViewById would just return null, and not throw something new. The generic return type must still give Button for tw_solved and tw_unsolved without casts. TwKFPingFenDialog shows the msg before checking ret, unlike this dialog, and that ordering must survive in each file.

For testing, I'd pin down three things. First, clicking tw_solved and tw_unsolved still reaches onClick. Second, a ret of 1 from "close" still removes the chat fragment, refreshes the list, opens the rating dialog carrying issue_id and dismisses. Third, a failure response with msg still shows a short toast with that exact text.